Several fragments and utilities carry leftovers. They have redundant casts of the first configured station to Station, imports they no longer need, and in FragVerkehrWeb an application lookup whose result is never used. Tidy these so the code reads plainly and lint stops flagging them, with no change in behaviour.

In FragVerkehrWeb, onCreateView casts getActivity().getApplication() to SyvorixApplication and stores it in a local that nothing reads. The URL comes from the string resource temp_verkehr_url, as the comment says, not from the station config. So the local and its import are dead, and I drop both. The SyvorixApplication cast would fail only if the application were some other class. getActivity() returning null would throw no matter what. Removing the line therefore changes nothing in ordinary use.

The same cleanup runs through the sibling code. In FragImpressum, FragSparbox, FragVeranstaltungen, FragAufnahmeDetail and ConnectionUtil, getStations().get(0) is cast to Station even though the list already yields that type, so I remove the casts and the unused Station imports. The get(0) calls stay exactly as they are, so an empty station list still throws where it did before.

There are a few more small cleanups in the same pass. I drop the redundant long casts in parseMillisToTimeString, return the lambda directly in getActionListener, and drop the comparison to true in goBackIfPossible. None of these needs a new test. A build with lint should confirm the warnings are gone.